In the shopping cart, the expired-items section ("N件失效商品") can only be toggled through a small up/down arrow icon, and there's no text that says what a tap will do. Users should see a word, 展开 when the list is folded and 收起 when it is open, and tapping that word should expand or fold the list.

Right now ShoppingCartExpiredBean only swaps the expiredUD image between cart_expired_down and cart_expired_up depending on isDown. The header has no label that names the action. I'm adding a TextView with the id tvExpand to the expired item layout next to the arrow, and its binding field follows: ViewShoppingCartExpiredItemBinding gets the field and constructor parameter, and the Impl maps the new id and raises the mapBindings count from 5 to 6. The bean sets 展开 in the folded branch and 收起 in the open branch, in the same place the icon is chosen, so the label and the icon can't disagree. The word also has to react to a tap, either by being inside the existing clickable header or through its own listener. I still need to check which of these the layout gives me.

The test puts one iced tea in the cart and then points every cart line for the user at a machine id that doesn't exist, so the lines become expired. It checks that 2件失效商品 and 展开 are visible and the product name isn't. Tapping 展开 has to show the product and change the word to 收起. Tapping 收起 has to fold the list back, so the product is hidden and 展开 shows again.